The search-flow pages pass the point-setting status to PointSetInfo as bare numbers: 0, 1 and 2. A reader has to guess that 1 means "setting in progress, not yet valid" and 2 means "done, valid." The only hint is a Chinese comment next to some of the calls. The common-address page and every other page that drives destination or common-location selection should express these states by name, the way the search purpose already is. That makes the flow readable and stops a wrong number from slipping in unnoticed.

Today the common-address page calls setSetStatus(2) after it stores a picked destination through setDest. It does the same after it writes a common location, then resets the purpose to SRH_PURPOSE_CALCROAD. It calls setSetStatus(1) when the user taps to set common-location kind 1 or 2, just before showPageYTSearchInput. The same magic numbers appear in the open-map, map-select, search-input, search-result, dest-setting and route-plan pages. Route plan also uses 0 when it resets on resume and in release. The purpose values already have names like SRH_PURPOSE_SET_COMM_LOC, so the status is the odd one out.

I want named constants on PointSetInfo so every call site reads as intent. I'm using SRH_SET_STATUS_INVALID, SRH_SET_STATUS_DOING and SRH_SET_STATUS_DONE, which match the SRH_ prefix of the purpose constants. Each must keep its old integer value: 0, 1 and 2 respectively. An enum would be tidier, but it would change the setSetStatus signature. Any getter comparisons elsewhere would then have to change in the same step, so int constants are the smaller move. The Chinese comments "设置有效" and "设置无效" can stay, since they now just restate the name.

All of the callers listed above need the same substitution, or the numbers will linger. I still need to check for readers of the status that compare against literals, probably in PointSetInfo or the route-plan page, and switch those too. A test should pin down the values: INVALID is 0, DOING is 1, DONE is 2. It should also walk one flow: tap common location kind 1 and the status is DOING; pick a result and it becomes DONE with the purpose back to CALCROAD.